Many of our tests simulate a player clicking the top face of a block. Each one builds the same hit result by hand: a hit at the block's centre, facing up, not inside the block. The keystone limit test does this twice, and the keystone, recall stone, target dummy, lab furniture, formula spell and path tests all repeat it. This is noisy boilerplate and needs three Minecraft imports every time. It also makes the tests longer to read than the behaviour they check. I'd like one shared way for tests to say "click on this block", used everywhere.

Today the keystone limit test builds `new BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false)` in two places. One is the placement helper that calls `stack.useOn` with a `UseOnContext`. The other is the click on the active keystone through `useWithoutItem`. That pulls in `Direction`, `BlockHitResult` and `Vec3` only for this. The same expression is copied across several other test classes, sometimes wrapped over two lines. Nothing is wrong with what it does. It is just duplicated, and any later change to how a test click looks would have to be made everywhere.

I'll put a static `hit(BlockPos)` on `CoreSupport` in the core package, since the tests in other packages already lean on shared support classes like `Area45Support`. It returns exactly the same hit result: centre of the block, UP face, `inside` false. So every call site behaves as before. I'm not adding parameters for face or offset because no current caller needs them. If one ever does, it can still build its own hit result.

In this file the change is to import `CoreSupport`, drop the three now-unused imports, and pass `CoreSupport.hit(floor)` and `CoreSupport.hit(first)`. The other tests get the same treatment. `PathTest` keeps its `BlockHitResult` import because it still holds the result in a local typed as `BlockHitResult`. `FormulaSpellsTest` needs a check that `CoreSupport` resolves there without a new import. There is no new behaviour to test. The existing assertions should pass unchanged: the active keystone message and the "quintessence.keystone.mine" quota reply.